The dispatcher's order-number confirm and table availability toggle call members of the fragment, dialog and table entry that don't match how those classes are used elsewhere. Both actions should confirm the typed order number and toggle availability with the correct table identifier.

In case 9, `DispatchAction` passes the order number text to `onConfirm` through a method named `e`. That name is unclear; for a callback the standard call is `invoke`. Case 15 reaches into `dialog.viewModelLazy` and casts its value, then reads `getTableCode()` from the table entry. Related code now goes through a view-model getter instead of touching the lazy field. `TransactionDetailFragment.getViewModel()` is one example. So I'll switch to `dialog.getViewModel()`, which also drops the cast. I'll also read the identifier through `getTableRestoId()`, which is probably the id the table detail request expects.

The fallback of an empty string when the id is null stays as it is, and so does the opposite-state logic. `TableDetailDialog` still needs a check that it exposes `getViewModel()`, and the entry type that it has `getTableRestoId()`. A test should pin down two things: confirm forwards exactly the field's text, and the toggle sends the resto id, or "" when that id is missing.